The notice dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter every dialog's setup code. The wanted outcome is view lookups that rely on type inference, with no change to which views are found or how the dialogs look and behave.

In `PublictwoNoticeDialog2` the setup code assigns `llAllLayout`, `tvContentShow`, `btKnowNotice` and `bttoNotice` through explicit casts to `LinearLayout`, `TextView` and `Button`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments, the sizing math (`width / 10 * 7`, `height * 4 / 5`) and the click listeners exactly as they are. I leave `height` alone, even though it is read from `getWindowWidth`, because this is a cleanup and not a behaviour change.

The same cast pattern appears in the sibling notice dialogs, including the image variants and the receiver dialog, so I clean them in the same pass to keep them consistent. Nothing new needs testing. If each dialog still inflates and its buttons still respond, that shows every inferred type matches the layout.